The player lookup helpers in PluginUtils are written in an awkward, hard-to-read style. The name search walks an array by index through a clumsy assignment-in-expression, and the list membership checks use raw iterators with manual casts, which triggers unchecked/raw-type compiler warnings. Please tidy these helpers into idiomatic, type-safe Java without changing how they behave.

Right now getOfflinePlayer grabs Bukkit.getOfflinePlayers() into a local array, assigning inside the length expression, then loops by index and compares each name case-insensitively with the given name, calling equalsIgnoreCase on the argument so a player with a null name just doesn't match. containsPlayerOnList and containsOfflinePlayerOnList use a raw Iterator and cast every next() result to Player or OfflinePlayer. Behaviour is fine, but the raw types cause warnings and the casts only add noise. I'll turn the array walk into an enhanced for loop over the same getOfflinePlayers() call, keeping the early return on the first match. For the two list methods, giving the iterator its element type removes the casts.

I'm keeping the do/while structure in both contains methods rather than rewriting them as streams or for-each; the UUID comparison, the early false on an exhausted iterator, and the true result after a match all stay exactly as they are, so behaviour is unchanged. Nothing else should need changing. A test should cover a case-insensitive name match, the no-match result, an empty list giving false, and matching by UUID across different objects.